The audio player screen and several shared classes are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)`, and on parcelable reads from a Bundle or Intent. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and leave some imports that exist only to support them. The goal is to drop the redundant casts throughout, with no change in behaviour, and to remove any import that becomes unused.

In the audio activity, every view reference is fetched with an explicit cast: the music-controls ViewStub, the play/pause/prev/next/shuffle/repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the fields inside `trackInfoView` in `refreshTrackInfoTitle` and the dialog-preparation code. The ad layout passed to `AdManager.loadAds` is cast to LinearLayout, and the saved `pendingTrackItem` is read with `(AudioItem) savedInstanceState.getParcelable(...)`. The same pattern shows up in DashboardActivity, AndromoActivity, PlaylistAdapter, DashboardItemBinding and AudioCacheService.

The casts are leftovers from when `findViewById` returned a plain View. The project builds against the v7 support library and probably a compile SDK where `findViewById` is declared as `<T extends View> T`. Before relying on that, I need to confirm that the compile SDK and support library are new enough. `Bundle.getParcelable` and `Intent.getParcelableExtra` are generic in the same way. The compiler therefore infers the target from the assignment or parameter type, and the casts only duplicate that.

The fix is just to delete each cast and let inference do the work. I'm not changing declared types, so `buttonPlay` stays an ImageView while `playButton` stays an ImageButton. Both work at runtime because ImageButton extends ImageView. The shared `text` local stays a TextView, and `heading`/`separator` were never cast because they are plain Views. Runtime behaviour is unchanged: erasure still inserts a checkcast at the assignment, so a wrong id or layout still throws ClassCastException in the same place. All the existing null checks stay, including the one that guards the stub and the buttons when the controls layout is missing.

There are a few spots where inference depends on the call rather than the assignment. `AdManager.loadAds(this, findViewById(...))` resolves only if `loadAds` has a single matching overload. If it were overloaded for different view types, the call would become ambiguous and would need a typed local instead, so I should check its signature. The same applies to `startDownload` in AudioCacheService, which receives `getParcelableExtra` directly. Its fourth parameter probably types the argument as a PendingIntent.

Other things have to follow. In DashboardActivity, LinearLayout is used only for the cast, so its import goes. In AndromoActivity, the Drawable import is unused and can go too. In this file, LinearLayout, ImageButton, ImageView, TextView, SeekBar, ScrollView and RecyclerView are all still used as declared types, so their imports stay. The `(WindowManager) getSystemService(...)` cast is not redundant, since `getSystemService(String)` returns Object, so it stays. DashboardItemBinding keeps its `(ConstraintLayout) root` cast for the same reason, because `root` is a View rather than a generic lookup.

Verification is mainly a clean compile with no redundant-cast lint warnings and no new unused imports. After that, a smoke test of the audio screen should confirm that:
- the control buttons respond to clicks and show the accent and dim tints;
- the seek bar resets and enables correctly;
- the track info dialog fills the title, artist, album, year, shoutcast and description fields and restores the scroll position;
- a pending track item comes back after rotation.

The dashboard should still show its background and ads. A cache download with autoplay should still deliver its PendingIntent.